Query values read from a deeplink come back still percent-encoded. A link that carries a whole web address in one value opens the wrong page, and its title arrives escaped. Parsed query values should come back decoded so links resolve to the intended destination.

Right now parseQueryParams splits the part after "?" on "&" and maps each name to whatever follows its "=", exactly as written in the URL. A webview link whose url value is itself an encoded address, with %3A, %2F and %3F in it, hands that escaped text straight to the destination. The map should hold real values. A name with no "=" still maps to null, because callers probably use that to tell a bare flag from an empty value.

The file already has a decodeUrl helper next to encodeUrl, so I'll run each value through it rather than add new decoding logic. It seems to return null when decoding fails, and a malformed escape shouldn't throw or drop the key, so I'll map that case to "". I'll decode only values, not names. A test should resolve a webview deeplink whose url contains an encoded "?" and "=" and check that it yields the plain address and title.